The content block composables in this class refer to their types through unclear short names: the composer is cast to `v1.n_2`, and `Moment` and `VideoComment` come from a `model` package. The rest of the app is moving to the shared `lorvenix.core` models and to the real Compose and coroutine types. Because of this mismatch, a `lorvenix.core.Moment` passed to these blocks would not match what the casts expect, and the code is hard to read. Every kind should accept the shared core models and the standard Compose `Composer`, with rendering behaviour unchanged.

Each branch of `ContentBlocks.invoke` starts by casting `composerArg` to `v1.n_2`. It reads `changed` as a Number and runs the usual skip test: bit 0 clear and bit 4 set, then `composer.B()`, and if both hold it calls `composer.R()`. Kinds 7, 8, 9, 10 and 12 cast the payload before that test. Kind 8 casts it to `Moment`, and `Moment` and `VideoComment` are imported from `model`. Kinds 6 and 8 also guard the row weight with a check that calls `d1.a_2.a` with "invalid weight; must be greater than zero". The condition compares the constant `1.0f` to zero, so that branch never runs.

The problem is type identity. The neighbouring classes now take `lorvenix.core.Moment` instead of their own copies, and their state and scope parameters are typed as `MutableState`, `MutableIntState` and `CoroutineScope`. If this class keeps casting to `model.Moment`, a core `Moment` handed down from those screens fails the kind 8 cast. Because that cast comes before the skip check, the failure shows up as a ClassCastException during composition, even on a pass that would have been skipped. The composer cast has the same issue: callers that treat the argument as `androidx.compose.runtime.Composer` must find that name here too. Otherwise the classes disagree about what they pass each other.

My approach is to change only the type references. I point the two imports at `lorvenix.core`, cast every branch to `androidx.compose.runtime.Composer`, and route the weight message through `androidx.compose.foundation.layout.internal.InlineClassHelperKt.a`. I could instead add a typealias or keep converting between `model.Moment` and the core type. I won't, because that leaves two model classes that have to stay in sync, and it means a conversion step on every recomposition. The other classes in this effort import the core type directly, so this class should do the same.

Several edge cases need care. The skip test itself does not change: 0x10 still passes the mask, while 0x11 and 0x01 still fall to the else branch. I need to confirm that `B()` and `R()` resolve on the `Composer` type the same way they do on the current cast target. That still needs a look, because the method names are unclear. Kind 9 accepts a null payload and kind 10 a null call result, so those nullable casts have to stay nullable. The weight guard's message text stays exactly as it is. Other unclear references remain, such as `h2.o_2.b`, `h2.c_2.b0` and `c1.t_2.a`. I leave them for now so the scope stays narrow.

Anything else that builds these blocks also has to change. That includes screens that still construct a `model.Moment` or `model.VideoComment` and pass it as the payload, and anything that checks the payload type before dispatching. I should search for remaining uses of the `model` package. If nothing else references it, I can remove it, but only after checking.

For tests, I want each kind, 0 through 14 plus the else branch, to compose with a real Compose `Composer` without throwing. Kind 8 should render with a `lorvenix.core.Moment` payload, and with a null avatar URL it should fall back to the author name. Whichever kind takes `VideoComment` should accept the core type. One test should pin the skip behaviour: changed values of 0x10 skip when the composer reports it can, and 0x11 does not. Another should confirm that kinds 7, 8, 9, 10 and 12 still cast before skipping, so a mismatched payload fails even when the pass would be skipped.